On Fabric, breaking a block never starts a vein-mine or tree-fell chain. Also, a tool the mod is meant to protect still breaks blocks the vanilla way. The Fabric loader should hook into block breaking the way the shared gameplay logic expects. When a chain starts, or a protected tool is used, the normal break of the origin block should be cancelled.

The Fabric entry point currently registers the per-tick advance of ChainBreakScheduler and a PlayerBlockBreakEvents.AFTER handler that clears the player-placed mark on a broken log. Nothing runs before a break, so the chain logic never gets a chance to start from a player's break attempt. It also can't veto the vanilla break. I want a loader-neutral entry point that decides this, GameplayTriggers.onBreakAttempt(world, pos, state, player). It returns true when it has consumed the attempt, meaning a chain started or a protected tool applies. Putting that decision in shared logic keeps Fabric thin, and other loaders can probably call the same method. The class and its behaviour still need writing or checking in the other files.

Fabric's BEFORE callback returns true to let the break proceed. So I negate the result, and a handled attempt cancels the vanilla break. Cancelling means AFTER won't fire for that origin block. Whatever clears the placed-log mark therefore has to happen inside the chain path, which I need to check. A test should confirm that a started chain cancels the origin break, that an ordinary break still proceeds and fires AFTER, and that a protected tool is blocked.